The audio player view shows wrong elapsed and total times on devices outside UTC. The minutes can come out shifted by the zone's offset. Tapping play before the player is ready for preparation can also crash the app. The time labels should read correctly in every timezone, and playback start should not crash.

The time-formatting helper wraps the millisecond duration in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default timezone, so the value is read as an instant since the epoch and shifted by the local offset. Zones with a whole-hour offset hide the problem because the hours are dropped. Zones like UTC+5:30 or +9:45 move the minutes, so 65,000 ms no longer shows "01:05". Setting the formatter's timezone to UTC makes it format the duration as a plain quantity. I keep the Date/SimpleDateFormat approach rather than doing the arithmetic by hand, which keeps the change small. Durations of an hour or more still wrap, as the comment already says.

The second issue is in the start path when isPrepared is false. It calls mediaPlayer.prepareAsync() directly, and MediaPlayer throws IllegalStateException if it is not in the initialized or stopped state. For example, the data source may not be set yet, or a preparation may already be running. That exception probably propagates up to the click handler and crashes. I wrap the call and catch IllegalStateException, setting preparedIng only when the call succeeds. The exception is only printed for now.

A test should check that 65,000 ms formats as "01:05" with the default timezone set to a half-hour offset. It should also check that calling start before a data source is set does not throw and leaves preparedIng false.